The discover screen's inset handling refers to its views and inset values by generic names that do not match the screen's layout: the panic banner, the verify-email banner, the list and the app bar. This makes the padding and margin logic hard to follow and out of step with the rest of the screen's code. It should refer to the real views and inset values by their proper names. How insets are applied, and the resulting spacing, must not change.

Right now `applyInsetsPadding` returns early when `owner.binding` is null. Otherwise it gives each of the two banners a top margin equal to the toolbar's status-bar value, but only if that banner is visible. Hidden banners keep whatever margin they had. It then sets `owner.bannerTopY` to that top value plus `y`. Next it stores the bottom-nav offset plus the toolbar's bottom padding in `owner.savedScrollPosition`, uses that as the list's bottom padding with left and right kept and top zeroed, and sets the app bar's top padding to `y`. The logic itself is fine. The problem is that `bannerContent.content`, `bannerList.content`, `recyclerView` and `appBar` do not name what they actually are. The inset metrics are probably exposed as `top` and `bottom`, not `statusBarHeight` and `bottomPadding`.

I will rename and keep behaviour exactly as it is. The banners become `panicBannerLayout.root` and `verifyEmailBannerLayout.root`, the list becomes `rvList`, and the app bar becomes `appBarLayout`. The metrics are read as `top` and `bottom`. I won't take the chance to restructure anything, such as margining hidden banners too, because that would change the layout. The visibility checks and the null-binding guard stay as they are.

The same renamed binding is used elsewhere. `SearchStateRunnable` needs `searchContainer`, `rvList` and `searchView`, and the empty-state callback there becomes `DiscoverBannerAction`. Any other user of the old names still needs a look. A test should check the following:
- A visible banner's top margin equals the top inset, and a gone banner's margin is left alone.
- `bannerTopY` equals top plus `y`.
- The list's bottom padding equals the bottom-nav offset plus the bottom inset.
- The app bar's top padding is `y`.
- A null binding is a no-op.